If a photo answer is deleted from storage before the student hands in the exam, hand-in goes wrong: the packaging step fails, but the app still tries to submit. The student should instead see a "hand-in failed" alert, stay in the open exam, and keep every answer already given.

In ExamSingleActivity, the callback that runs after the answers are packaged only checks isAlive. It then calls handInToServer(result) whatever comes back. When a photo file such as answer100104.jpg is missing from the cache directory, the packaging step probably returns null. That null then goes on to the server call, which likely crashes or submits a broken hand-in. I still need to check how handInToServer reacts to null. The simplest fix sits at the point where the result arrives: if result is null, show the exam_handing_failed string with showAlertDialog, cancel the waiting dialog so the UI is not stuck, and return early. That seems better than adding null handling inside handInToServer, because the submit step should never start without a package.

The test opens exam 1001, chooses option 1, moves forward three questions, and takes a photo. It then deletes that photo file and triggers upload. After confirming, the test waits for the failure alert and asserts the activity is not finishing. It then steps back three questions and checks that option 1 is still chosen, which shows the answers survived.